The helper behind `UploadWorker.workRequestFinished` is named as if it reports that work is running. It actually answers whether a work request has finished. The name misleads anyone reading or calling it. It should describe what it returns, with identical behaviour.

`workRequestFinished(id)` builds a `WorkRunningCheck` with kind 0 and casts its result to Boolean. For that kind, the check parses the id as a UUID and looks up the work info. The local `done` starts true, so an unparsable id, missing info or state 0 all yield true. Otherwise it returns `WorkInfo.isFinished(state)`, and any exception during the lookup yields false. That is a "finished" answer, so the "Running" in the name reads as the opposite. The body also carries vague names like `obj`, `str` and `unused2`.

I'm renaming the class to `WorkFinishedCheck` rather than folding the logic into a lambda in `UploadWorker`. The class also serves a non-zero kind that forwards a throwable to a `JobNode` receiver, so it has to stay as one shared type. I'll also rename `obj` to `arg` and `str` to `id`, and use `ignored` for the catch variables. The import and the constructor call in `UploadWorker` must follow. Other places that construct this class, probably for the throwable-forwarding kind, still need a look. Tests should pin the unchanged results: true for a malformed id, false when the lookup throws, and `isFinished` for a known state.